The list screens each use their own name for the same things: the check for whether images may keep loading during a fling, the call that pauses the image loader, the call that shuts it down, and the call that reads cached JSON as a string. This makes the screens inconsistent and hard to maintain. Every list screen, including the group list, should use the same shared names for these operations.

The group list screen pauses both the avatar and cover loaders on SCROLL_STATE_FLING unless BitmapUtils.isFlingLoadingEnabled() allows loading, and resumes them in any other state. It reads cached group pages and categories through CacheManager.getFileCache().get(...). In onDestroy it calls release() on both loaders. The other list screens do the same jobs under other names: isLowMemory, isBusy and canLoadWhileScrolling for the check, setPauseOnScroll, setScrolling and setBlocked for the pause, and shutdown, destroy and release for the teardown. I am moving everything to one set: canLoadWhileFling(), setPauseWork, closeCache() and getString(...). This screen already calls setPauseWork, so only the check, the cache read and the teardown change here.

The behaviour should stay the same. Pause on fling, resume otherwise, and close both loaders after requestQueue.stop() and super.onDestroy(). The old names are probably removed from BitmapUtils, the loader class and the file cache, so every caller has to move in the same change or the build breaks. I still need to look for callers beyond these screens. A test should check that both loaders pause only on fling when canLoadWhileFling() is false and resume on other states, and that the cache read returns the stored JSON string.